The analytics hooks in the fragments and activities call `com.mobclick.android.b` through methods named `a`, `b` and `c`. Nobody can tell which call is the resume, pause or setup hook. The calls should go through the SDK's agent class with readable lifecycle names, so the tracking code can be read and checked.

In this fragment, `onCreateView` calls `com.mobclick.android.b.c`, `onResume` calls `b.b`, and `onPause` calls `b.a`. Each call passes `getHostContext()`. The same pattern repeats in the other fragments and in activities such as `FaqActivity`, `DataDayActivity` and `DataMonthActivity`, which pass `getApplicationContext()`. The pairing of `b` with resume and `a` with pause follows only from where the calls sit, not from their names.

I will point every call at `com.mobclick.android.MobclickAgent`. The resume and pause hooks become `onResume` and `onPause`. The setup call in `onCreateView` and `onCreate` stays `c`, because its meaning is still unclear. I will keep its position and argument rather than guess a name.

The agent class probably needs to exist in the bundled SDK with those signatures taking a Context. I still need to check that. All call sites must move together, including the other ones not reviewed yet, so no reference to `b` is left behind.

A test, or at least a build, should confirm that every resume has a matching pause call with the same context.